In the bonjour cell factory, getDefaultCellServerState keeps its GouyCellServerState in a local named "bfss". The name is unclear and there is a stray double space after "new". I want a descriptive name and tidy formatting so the method is easier to read, with no change in behavior.

Right now getDefaultCellServerState builds a GouyCellServerState and sets its model URI from the bundle's "URL" key and its name from the "LETTER" key. It then returns the object through an unchecked cast to T. The local is called "bfss", and what that abbreviation stands for is unclear. It doesn't match the class it holds, so a reader has to stop and work it out. I'll rename it to "state", which fits what the method returns, and drop the extra space in the constructor call.

This is a rename that stays inside one method, so the edit stays local. The comments about MissingResourceException and the ClassCastException at the caller's assignment still hold exactly as written, so I'll keep them. No tests need to change. A check that the returned state carries the bundle's URL and LETTER values would confirm that nothing changed.